On the news pages, a pull-to-refresh misbehaves in three cases. After "load more", a refresh that brings a shorter list does not show it properly. A refresh that reads nothing wipes the rows already shown. A pull on a page whose first load failed never fills the page. Each page should show the fresh list when there is one and keep its current rows when there is not.

Today mHandler switches straight on msg.what. A refresh (2) probably assumes there is already an adapter and a non-empty list, so an empty result clears the rows. When the first load failed, adapter is still null and a refresh has nothing to update. Rather than adding guards inside each case, I remap what the refresh means. If its list is empty, it is handled as a failed load (-1), which sends message 6 to the list and leaves the rows alone. If adapter is null, it is handled as the first load (1). Only otherwise does it stay 2. The cases themselves stay as they are.

There is a second problem. After "load more", showNewsCount is larger than the new newsSize. getCount only clamps when newsSize is 10 or fewer, so the count probably runs past the list. I extend the clamp to newsSize < showNewsCount. The test should pin these down: 25 items, load more to 20, refresh to 12 and see 13 rows with 条目12 twelfth, then refresh to 0 and keep them. It should also check that a pull back online fills a tab whose first load failed.